In the recovery videos list, a pull-to-refresh done too soon after the last one leaves the spinner turning indefinitely. While scrolling, rows for courses with no period or no join count sometimes show another course's "days of recovery" or "people joined" text. Both should behave correctly.

In RecoveryVideosFragment, the onRefresh handler bails out early when AppContext.isClickTooFast() is true. That avoids a duplicate request. But nothing ever stops the refresh indicator on mUltimateRecycleView, because getCourseList is never called and so nothing finishes the refresh. I'll call setRefreshing(false) before returning. I don't want to remove the throttle, since dropping quick repeated refreshes is intended.

In the adapter, mIs_training_tag is set only when getPeriod() != 0, and mId_join_person_num is set only when getJoinNum() is non-empty. Holders are recycled, so a row for a course with period 0 or an empty join count keeps the previous course's text. Adding else branches that set empty text fixes this. I'm clearing the text rather than hiding the view so the layout stays the same. CustomeVideoFragment and MyTrainingRecordFragment have the same pattern and need the same fix. A test should bind a populated course and then an empty one to the same holder and check that both text fields are cleared.